The pause-point watcher for the intro video is hard to read. Its constructor properties are all written with redundant `this.` qualifiers, and the log message is assembled with a verbose StringBuilder chain. Please make it idiomatic Kotlin without changing how pausing or logging behaves.

At present, `run()` passes `this.onVideoCompleted`, `this.player`, `this.onboardingState`, `this.onVideoPausePoint` and `this.pausedState` into `IntroPlayerListener`. The pause condition also reads `this.onboardingState`. No local names shadow these properties, so the qualifier adds nothing and I can drop it everywhere. The log line builds "IntroVideoScreen: Pause point reached at " + pos + "ms" with a StringBuilder. A string template, `${pos}ms`, gives the same text. It needs braces so that `ms` is not parsed as part of the identifier.

This is a readability cleanup only. The window check stays as it is, `INTRO_PAUSE_POINT_MS..<INTRO_PAUSE_POINT_MS + 700L`, and so does the `pausedState` guard that lets only the first hit act. The pause, the callback order and the 100 ms delay are also unchanged. No other code needs to change. If a test exists, it only needs to confirm that the printed message text is identical and that the pause fires exactly once inside the window.